In the simple item list, reason rows have a remark field, and it mixes up remarks when rows are recycled. A row reused for another item still shows the old item's text. Typing there also writes into the earlier item. Rebinding resets an item's typed remark to its title. Each reason item should keep and show only its own remark, so users' notes are not lost or misfiled.

Right now `onBindViewHolder` does two things for a reason item that cause this. It always calls `setmRemark(item)`, which overwrites whatever the user typed with the title. It also adds a fresh anonymous `TextWatcher` to `remarkView` on every bind and never removes one. After recycling, the holder therefore carries watchers from earlier positions. Their `afterTextChanged` keeps copying the text into those earlier items. The `EditText` itself is never reset, so it still shows the previous row's text.

I'll keep the latest watcher on the `ViewHolder` and remove it at the start of each reason bind. Then I'll set the field's text from the item's `mRemark`, still with no watcher attached, so that set doesn't write back. Only after that do I add the new watcher and store it. A remark equal to the title means nothing was typed, so the field shows empty. The title default is applied only when the remark is empty, not on every bind. On the first bind the stored watcher is null; removing a null listener should be harmless, but I'll confirm that. I'm assuming `mRemark` starts as an empty string rather than null, which still needs a look. The header comment on the bind method has to be reworded. A test should bind one holder to two reason items in turn, typing into each. It should check that each rebind shows that item's own text and that both items keep their separate remarks.